During a diagnosis run that goes through the mirror SDK, an expired access token or an analytics event raised from the feature-progress callback never reaches the host app. The call relays back into the same callback and loops on itself. Both should reach the host's completion callback, so that token refresh and analytics keep working.

In DiagnosisActivity an anonymous callback object is passed along with `false, 100`. It overrides the progress methods, which end in `updateCurrentFeatureAndNotify()`, but it inherits `onAccessTokenExpired` and `sendAnalyticsEvent` from its base class. Those inherited versions probably relay to whatever callback the mirror SDK holds. In this flow the mirror SDK holds this very object, so the relay calls itself. The host never sees a token expiry or an analytics event, and the code likely recurses until it fails.

I will override both methods on this anonymous callback and send them directly to `Alrelio.getInstance().getOnCompletionCallback()`, passing `requestCode`, `success`, `eventName` and `params` through unchanged. I am not changing the base relay, because other callers may rely on it when the mirror SDK's callback is a different object. I still need to check whether `getOnCompletionCallback()` can be null at this point. A test should trigger token expiry and an analytics event through the mirror flow and check that the host callback receives each one exactly once, with the same arguments.